The settings screen's notification switch still builds its permission prompt from the old dialog binding and its own allow/cancel handlers. The home and menu screens now share one notification dialog. The switch should use that same dialog and the shared handlers, so turning notifications on from settings looks and behaves like the prompt everywhere else.

Today, when the switch is turned on, onCheckedChanged asks the activity whether the permission is already granted through isNotificationPermissionGranted and then works with the activity's binding. Otherwise it shows a no-title Dialog with theme 2131886374, sets rootView as its content, and attaches SettingNotificationAllowListener and SettingNotificationCancelListener to btnAllow and btnCancel. The notification dialog binding is now a single class that exposes root, allowButton and dismissButton, so those old field names no longer resolve. The per-screen listener pairs also duplicate each other. I'll point this listener at the shared binding's fields and use NotificationSettingsClickListener(activity, dialog) and DismissListener(dialog) in place of the settings-only classes. I'll also call the activity's check under its new name, hasNotificationPermission.

I'm keeping the dialog setup itself as it is: the theme, FEATURE_NO_TITLE before setContentView, then show. The surrounding binding handling stays too. Elsewhere, SettingActivity must provide hasNotificationPermission, and both listener classes need the constructors I use. The layout probably needs allowButton and dismissButton ids, because findViewById would otherwise hand back null. A test should check three things: turning the switch on without the permission shows the dialog, the allow button opens the settings path, and the dismiss button closes the dialog. With the permission already granted, no dialog should appear.